In CropZonesTest, two tests each build the app's API client inline with the same long chain through ObjectGraphContainer, a scoped object graph on ServiceTestModule, and AppService. The duplication makes the assertions hard to read. If the way the test client is wired ever changes, both places have to be edited, and they can drift apart. The tests should get the API client the same way from one place, so that reading back what a screen sent is short and consistent. Test behaviour stays the same.

Two tests in this class read data back from the API client to check what a screen sent. The first checks a saved growth stage date through getGrowthStages(3001). The second checks available water logs through getCropZones(3001). Each builds an AppService with a local variable, from ObjectGraphContainer.get().createScopedObjectGraph(new ServiceTestModule()). The expression is the same in both places. The local variable exists only to be used once, right after it is built.

I'll move that expression into a small private static helper, api(), next to the class's existing static helpers such as stage. I'll add a one-line doc comment saying it reads back what a screen sent. Then I'll call api() inline where each local was used. I could instead keep a shared field, but that would build the graph once, ahead of time, and could change when the client is created relative to the screen interactions. Calling the helper at the point of use keeps the current timing: a fresh scoped graph is built after the screen's save has been awaited, exactly as now.

Behaviour should not change. Both assertions call the same chain and hit the same endpoints with the same 3001 id. In the water test, the loop still parses the body string and searches the "features" array for the matching zone id. I'll check that the class already has the imports these types need, which it should, since the inline code used them. No other file changes. The existing two tests are the check: they should pass as before, which shows the helper returns a working client.